The native video player has a fullscreen button, but nothing on the player records whether it is currently in fullscreen. Other code needs to switch the player into fullscreen and later know that it is there, for example to keep the button hidden. The player should carry that state.

NativePlayerView holds several public state flags such as restartPending, created and playWhenReady, but none says whether the video is fullscreen. A click listener on the fullscreen button needs to set that state, hide the button, and resize videoContainer and surfaceView, so the view needs a public fullscreenMode boolean next to the other flags. It defaults to false, which is correct because a new player starts windowed. Anything that leaves fullscreen probably has to clear the flag and show the button again, and that code still needs a look.

In onLayoutChange the height comes from LemonUtilities.applicationContext. Other code refers to the static as LemonUtilities.appContext, so this reference has to use that name as well, or the view will not compile. Nothing else in that method changes. A test should check that a new player reports fullscreenMode as false and that clicking the fullscreen button sets it to true.